The send-status bubble's Box layout hands its tail to two opaque helpers, `unnamed.b.t` and `unnamed.b.s`, and its close to `unnamed.c_2.m`. Their names say nothing about what they do to the composer. A reader cannot tell which groups open and close, or whether node setup matches the other Box and Row layouts in the timeline. The wanted outcome is that this sequence is written out explicitly with the standard Compose runtime calls, so the group structure is readable and can be checked.

Right now the `SendStatusBubble` invoke sets the measure policy, density and layout direction through `Updater<ComposeUiNode>`. Then it calls `unnamed.b.t`, passing 0, the materializer, the result of `unnamed.b.s` (which takes the view configuration and `SetViewConfiguration`), and the group keys 2058660585 and -2137368960. Judging by that argument list, the helpers probably set the view configuration, run the materializer, and open two replaceable groups before the send-status UI call. At the end, `unnamed.c_2.m` presumably closes those groups, the node, and the two outer groups opened earlier. The names are unclear, so I cannot check the balance of start and end calls by reading this file.

I'm replacing the helpers with direct calls, following the same rewrite used in `SendStatusContent`, `ImageVideoBubbleContent` and `DirectVoiceMessageBubbleContent`. The opening sequence becomes: set `viewConfiguration` via the Updater, call `enableReusing`, invoke the materializer with `SkippableUpdater(composer)`, then start the two replaceable groups with the same keys. The close becomes two `endReplaceableGroup` calls, `endNode`, and two more `endReplaceableGroup` calls. Those last two pair with the outer groups opened earlier in the method, which I still need to confirm. This also needs a new `SkippableUpdater` import. The keys must stay identical so the slot table does not change. The send-status call in between, with its flag computation, stays as it is. A composition test should check that the bubble still renders and recomposes without a group-imbalance error.